Map installation has gaps. An archive whose files sit in subfolders with no separate folder entries, such as world/db/map.ldb, cannot be unpacked. Worse, a download that fails to unpack is kept in the cache anyway, for example a zip with an entry escaping the target or an HTML error page served as a zip. Every later install then reuses the broken file instead of downloading again. Failed installs should leave no cache behind, and nested files should install.

Today unpackZip writes the downloaded bytes to the cache file before it extracts anything. Any failure after that, whether an entry that resolves outside the target or bytes that are not a zip at all, leaves the cache in place. The cache branch then skips the network on the next attempt, and a read error in that branch only prints a stack trace and reaches neither listener method. Extraction also opens a FileOutputStream for each file entry without creating its parent folders, so a nested path with no preceding directory entry fails. getCacheLocation appends the guessed name straight onto the cache directory's absolute path with no separator, so the file probably lands beside the directory rather than inside it.

I will extract first and write the cache only once extraction succeeds, instead of trying to delete a cache written too early. I will create parent folders before opening each output stream and close that stream in a finally block. A cache read error should report onFailure. Since the cache-versus-download test changes meaning, the progress title choice needs checking so that it still names the right source. A payload with no entries probably has to count as a failure too.

The test should install an archive with world/db/map.ldb and compare its bytes. It should assert that the cache file is absent after an escaping entry fails. It should also serve HTML bytes labelled application/zip, expect the failure toast, and again find no cache.